In the live-watching screen, the goods bag (the shopping icon on a live room) has no test covering it. A viewer tapping it should see the goods currently on show, with name and category. Tapping buy on a row should open the goods detail screen for that item, carrying the room's group-buy id so the purchase is tied to the live room. I want a regression test that locks this flow in, because a wrong or missing id would silently break group buying from live rooms.

The existing WatchLiveTest already covers parts of the live room, such as the lucky bag reward, where confirming the dialog grants the viewer one extra unit. Nothing yet exercises the goods bag opened from iv_good. The flow I care about: the dialog's RecyclerView lists the room's goods, each row shows tv_name and tv_category, and tv_buy launches the mixed detail screen, GoodsDetailLiveMixActivity, with a "goodsId" extra and a "dumplingId" extra.

The test follows the same pattern as the others. It opens the room through watch(), clicks iv_good, and waits for the latest ShadowDialog and for its list to have children, since the goods load asynchronously. It then checks the first row against the seeded data ("中山乳鸽礼盒", category "混拼"), taps buy, and reads the next started activity from Robolectric's shadow. It needs an import for GoodsDetailLiveMixActivity.

The room's group-buy id is not hard-coded. I fetch getRoomInfo/1 through Call.as and compare its data.dumpingId with the "dumplingId" extra, so the assertion stays right if the fixture changes. The server field and the extra key are spelled differently, and that mismatch is probably where a bug would hide. Last, I start the detail screen via Screens.start and wait until its text contains the product name. That proves the ids actually resolve to the goods, not just that an intent fired.